When someone pays with a card, the expiry year taken from the expiry date field reaches the card as a bare two-digit number. A year like "25" should become the full year 2025, or valid cards look expired and the payment fails.

Right now the view model splits the expiry date text into month and year. It needs at least EXPDATE_SPLIT_PARTS pieces, and if it gets fewer it falls back to "0". It then hands `year.toInt()` straight to `Card.Builder`. The field probably holds an "MM/YY" style value, so the builder gets something like 25. The card object most likely reads that as a four-digit year, which is why otherwise valid cards fail. The simplest fix is to add a named constant, probably 2000, to the parsed year at the point where the card is built. I would rather not reformat the user's input or change the split logic, because the existing parsing and the month handling can stay as they are.

There are edge cases. An empty year still maps to 0 with no offset. The fallback "0" is not empty, so it becomes the offset alone. That still needs a look to decide whether it matters. Non-numeric text would still throw in `toInt()`, as it does today. A test should pin down that "12/25" builds a card with month 12 and year 2025. It should also cover what comes out when the input has no separator.